The order list screen no longer matches the current network and event layers. The API service exposes the order list query under a different name than the one this fragment calls. Event beans now carry their tag in a different field than the one the fragment checks. The order list should load again, and should still react only to its own filter and refresh events, in line with the other list screens.

Right now the fragment builds a parameter map from `listReq` and adds `access_token`. It then calls `getOrderList` on `ApiServiceHolder.instance.api`. It has two sticky main-thread EventBus subscribers, and each returns early unless `eventBean.typeConstant` matches "orderListFilterEvent" or "orderListRefreshEvent". The API interface and `EventBean` are moving to a unified naming. The query becomes `selectOrderList`, and the tag lives in `event`. So the old references no longer line up.

The fix is a rename at the call sites. The map building, the RxJava scheduler and `ErrorHandlerTransformer.instance` chain, and the tag strings stay exactly as they are. I could keep an alias on the old names, but sibling screens (vehicle list, control list, order search, monitor) are all moving to `selectXxx` and `event` together, so one convention is cleaner. The guard matters because both subscribers share `EventBean` types with other screens. A test should confirm that posting an `EventBean<String>` whose `event` is "orderListRefreshEvent" triggers `refresh()`, that any other tag is ignored, and that a filter event with the matching tag is applied.